When the bus list is refreshed with new vehicles, the list on screen keeps showing the old items, and filtering still searches the stale set. A refresh should replace what is displayed and what the filter searches, so users see current buses.

Right now updateAdapter in BusListAdapter only reassigns the vehicles field and calls notifyDataSetChanged. That notification does nothing useful, because the ArrayAdapter's own backing items are never touched, and allVehicles, which the filter probably reads as its source, keeps the old contents. So the displayed rows and any later search both reflect the first data set. I'll rebuild allVehicles as a fresh ArrayList copy of the incoming list, then clear the adapter and addAll from that copy before notifying. Copying keeps the filter source independent of the caller's list and of the adapter's mutable item list. The same flaw exists in DriverListAdapter with allDrivers, so I'm fixing it the same way there.

A null list still goes to notifyDataSetInvalidated, leaving the items untouched as before. A test should check that after updateAdapter with a new list, getCount and getItem match it, and that filtering then searches the new vehicles, not the old ones.